The training-place enum is currently nested inside the analytics event hierarchy as AppEvent.EveryDay.TrainingTaskPlace. Navigation arguments, screen directions and analytics helpers all spell out that deep path or import it from there. This ties navigation code to one event category, which is awkward. We want TrainingTaskPlace to be a top-level type in the analytics domain package. Every place that stores, passes or validates a training start place should refer to it directly.

In TrainingProgressFragmentArgs, placeStartedFrom is typed as AppEvent.EveryDay.TrainingTaskPlace. The bundle-reading path checks that this class is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException built from the class name. It then casts get("placeStartedFrom") to the nullable nested type, and a null value raises IllegalArgumentException. Because the type lives under AppEvent.EveryDay, every consumer needs that qualified path. The need here is a relocation: I am making TrainingTaskPlace a top-level declaration in com.daldano.domain.analytics.

For this file I add an import of com.daldano.domain.analytics.TrainingTaskPlace and change the property type, the two isAssignableFrom checks, the exception message and the cast to the short name. The AppEvent import stays, since the lines leave it in place and something else in the file may still use it. I could leave a typealias inside AppEvent.EveryDay to spare every caller, but keeping one canonical name seems cleaner. The other arguments classes, the directions classes, TrainingStageHintEvent and the analytics helpers all switch the same way. That includes RepetitionIntermediateFragmentDirections, where the message uses the fully qualified name.

The exception text uses the runtime class name, so it will now report the new qualified name. If anything compares that string, it still needs a look. Enums are Serializable, so the check keeps passing wherever the enum moves. A test should round-trip placeStartedFrom through a Bundle into TrainingProgressFragmentArgs. It should also confirm that a missing or null placeStartedFrom still throws IllegalArgumentException.